Several keyboard behaviours are broken or missing. On the T9 pinyin keyboard, a long row of syllable hints pushes the candidates off the bar, so a word like 我们 cannot be tapped after choosing "wo". An apostrophe typed between digit groups does not split the syllables the way the keys spell them. The stroke keyboard should compose characters from its stroke table. In English mode, shift should capitalise only the next letter. When Rime's first page of candidates leaves the bar room to spare, the next page should follow without the user scrolling. All of this should be covered by tests.

In the candidate bar today, hintsView is added with WRAP_CONTENT width, and candidatesView takes the leftover space with a zero width and weight 1. A long row of hints therefore takes as much width as it needs and squeezes the candidates, sometimes completely. Rime's next page is appended only from the scroll listener, and only when dx is positive and the list cannot scroll further. If the first page is short enough to fit, the user can never scroll, so the next page never arrives. In InputView I wrap the hints in a HorizontalScrollView with weight 1 and give the candidates weight 2. I also move the append into a shared appendNextPage that runs from both onScrolled and the RecyclerView's onLayout. It returns early when the bar can still scroll right or nothing is being composed, and it appends only a non-empty page, which should stop a layout loop once Rime runs out of pages.

The other behaviours are fixed elsewhere: the separator handling, the stroke schema and English shift-once. I still need to check those paths, probably in the key handling and the keyboard definitions, and not assume they already work.

In ImeServiceTest, the existing T9 test switches the input mode and schema, reloads the keyboard, lays it out and taps digits, all inline. The new tests need the same setup for other modes, so I pull it into a private keyboard(inputMode, schema, keys) helper. I add a t9 wrapper that maps digits to KEYCODE_0 offsets and an apostrophe to KEYCODE_APOSTROPHE. The stroke test uses the same helper with 28672, "stroke", and the H and S keys, and is then read through the 十 candidate. The existing T9 test keeps its assertions and only uses the wrapper.

The tests should pin down these outcomes. After "96636" and choosing the "wo" hint, the last laid-out candidate's right edge lies within the bar's width, and tapping 我们 commits it. "96'636" yields 我们 as the first candidate. H then S in stroke mode lets 十 be committed. In English, reached through the switch bar's third child, shift and then "hello" commits "Hello"; I toggle the language back before reading the text. Typing "z" yields the full expected list, ending in "z", which shows the following page was appended without any scroll. That list is exact, so it also guards against a page being appended twice.